On the profile completion page of onboarding, picking partner requirements or a sex view does nothing: the choices never show up on the page and are not saved with the profile. Both picks should appear on the page and be sent when the user continues.

In onActivityResult the partner-requirement branch (which fills strYq and shows its first line in tv_yq) runs only for request code 1000. The second branch, which reads "content", runs only for 2000. The screens opened from ll_yq and ll_kf probably launch with 3000 and 4000, which I still need to confirm at the startActivityForResult calls. If so, both results are silently dropped, so tv_yq and tv_kf stay blank and the later submission has nothing to send. I'll change the handler to match the launch codes rather than change the launches. That is the smaller edit, and it keeps every launch site as it is. The comment on REQUEST_CODE_CHOOSE (234) lists the other codes, so it needs updating to 3000 and 4000 too.

The null checks on the returned content stay as they are. strYq keeps the full multi-line text while the label shows only its first line. A test should start the page with a map that carries gender "1", upload a head photo, and return "活泼开朗\n爱旅行" from ll_yq and "保守" from ll_kf. It should then check both labels and confirm that tapping tv_next saves requirement as the full string, plus sexView and income.